The mod-load smoke test checks more than loading. Besides confirming that a speaker can be placed, played and then cleaned up on unload, it spawns a parrot and asserts that the parrot starts and stops partying. That ties a lifecycle check to vanilla entity behaviour. I want this test to cover only load, playback start and unload cleanup, and to stay short and stable while the other test classes are tidied up.

Right now the test places a speaker, checks the light engine and the client block entity, then creates a `Parrot` in `host.clientLevel()` at 41, 64, 10 and adds it as a fresh entity. It then uses the speaker, presses "Play", ticks twice and asserts `isPartyParrot()`. After the unload it asserts the parrot is no longer partying. The parrot part does not test whether the mod loads and tears down. It tests a side effect of playback on a nearby entity. It also depends on the entity being ticked and picking up the jukebox-style signal within those two ticks. None of that belongs in a load test, and it makes the test fail for reasons unrelated to loading.

I'll drop the parrot spawn and both parrot assertions, which leaves the `EntityType` and `Parrot` imports unused, so those go too. The remaining assertions still cover the lifecycle: a `StageBoxSpeakerSoundInstance` is active after playing and `getLoadedSpeakers` is non-empty. After unload the loaded speakers are empty, the runtime topology revision is 0 and no sound instances remain. If party-parrot behaviour is worth keeping, it should live in a playback-focused test. I still need to check whether any other test covers it. This fits the wider test tidy-up, where other classes now share press, slide and frame-vertex helpers from `StageBoxTestSupport` instead of keeping their own copies.